Dialogs shown through the shared dialog helper do not go away for good. After the app dismisses one, pressing Back can bring it back. After a rotation or other activity recreation, the platform rebuilds the dialog without its click handler, so it hangs on screen and does nothing useful. A dismissed dialog should stay gone, and a dialog the platform recreates should close itself.

`DialogUtilImpl.showDialog` puts a dialog fragment under the tag "dialog" in the activity's support fragment manager. `dismissDialog` is meant to take it away again. The Back symptom suggests that showing or dismissing goes through a back-stack transaction, so that pressing Back replays it and the fragment returns. I still need to check how the transaction is built. Recreation is the other half. The fragment manager restores the fragment by reflection after the activity is rebuilt, but the `DialogInterface.OnClickListener` passed in was only a lambda held in memory. The restored dialog therefore has text, or perhaps not even that, and no handler. Retaining the fragment across recreation would keep stale references to the old activity. Trying to save the listener is not possible either. The simpler rule is that a fragment which finds itself restored without its listener dismisses itself at once. Callers already re-show a dialog when they need one.

The test should build a real `FragmentActivity` through an `ActivityController` and show a dialog. It should call `dismissDialog`, idle the main looper, press Back, idle again, and assert that no fragment with the "dialog" tag exists. It should then show a dialog again, call `controller.recreate()`, idle, and assert the same thing on the new activity. That needs the `ActivityController` import.